Each time programs are refreshed, the repository starts a new client migration watcher, and that watcher never finishes because it keeps reacting to every eligibility emission. The old watchers are never stopped, so they pile up and duplicate work such as migration status checks. Only one migration watcher should be active at a time, and the program fetch should not be held up by it.

Right now the refresh path returns an async block on a fresh IO scope, and inside it does `launch { processClientMigration() }` as a child. `processClientMigration` returns `Nothing` and, per its doc comment, never finishes normally. So the async child never completes, and every refresh leaves behind one more live collector. Inside `processClientMigration` the `withContext(CoroutineScope(Dispatchers.IO).coroutineContext)` call swaps in an unrelated Job, which cuts the work off from the caller's job, so cancelling the caller does not reliably stop it.

I'll keep a `clientMigrationJob` field. I'll cancel the previous one before starting a new `CoroutineScope(Dispatchers.IO).launch { processClientMigration() }`. Because that launch is on its own scope rather than a child of the async, the deferred can complete once `syncAppData` and `fetchAndStorePrograms` are done. I'll also change the inner call to `withContext(Dispatchers.IO)` so the work stays a child of the launched job and stops when it is cancelled. The field is read and written on IO threads without locking. Two refreshes at once could probably race, and that needs a look. A test should check that after two refreshes, the first migration job is cancelled and only one is active.